The `ejecute` method in `main` declares a `xmlSigned` local, assigns the result of `firm.handle()` to it and returns it right away. The variable adds nothing and makes the method noisier to read. It should be dropped, with the method's behaviour unchanged.

Right now `ejecute` declares `byte[] xmlSigned = null` before the try block. Inside the block, after building the signer, it stores `firm.handle()` into that variable and returns it. Nothing else reads `xmlSigned`, and the catch path doesn't use it either, so the variable only carries the value one line. Returning `firm.handle()` directly says the same thing with less state to track. It also matches the related cleanups of this kind, such as declaring the `JAXBContext` where it is initialised and dropping a redundant `RFE` cast. I'm deliberately leaving the try/catch and its exception wrapping exactly as they are.

There are no edge cases here. The returned value, including a null from `handle()` if that can happen, is the same as before. A test only needs to confirm that the method still returns whatever the signer produces and still wraps exceptions the same way.